The servlet-side call into TessCommand no longer matches the command's current execute signature. The category is now expected as an array of ints rather than a string, and a collection argument must not be null. As it stands, this request path can break and then write no topology XML back. It needs to work again.

In this branch the code URL-encodes node1 into args, declares category as a null String, and calls TessCommand.execute with four trailing nulls before isTopoEvents. It then writes the resulting xml to out. The execute signature has probably been reworked elsewhere so that the category parameter is an int[], and one of those trailing parameters is now a collection that the command appends to or iterates. Passing null there would likely throw. So I retype category as int[] and leave it null, since there is still no category filter here. In that fourth trailing slot I pass a fresh, empty Vector rather than null, which means importing java.util.Vector.

I could instead change TessCommand to tolerate null there. But other callers probably already hand in a real collection, and an empty Vector keeps this caller independent of that guard. I still need to check any other call sites of execute for the same mismatch. A test should drive this branch with a node value and confirm it completes without an exception and writes the xml from TessCommand to the writer.